The album loading code uses unclear names: `rezult` in the loader callback, `rez` in `isLoaderRunning`, and a `destroyLoader2` helper whose "2" means nothing. This makes the album list code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In `AlbumLoaderCallbacks.onLoadFinished` the loaded `ListResult<Album>` parameter is called `rezult`. The method checks it for null and takes its items. If the fragment is added and the items are not null, it stores the parameter as `fragment.albumsResult` and pushes the items into the adapter. I rename the parameter to `result` in its signature and at each use. The null checks, the `isAdded()` guard, the comment about keeping previous albums, and the adapter calls stay as they are. Nothing else in that method refers to the old name.

In `AlbumsFragment`, `isLoaderRunning` uses a local called `rez`. I rename it to `running`. The helper `destroyLoader2` becomes `destroyLoader`, and I update its caller in the full-reload branch. Before that, I need to check that the fragment has no other method already named `destroyLoader` and that nothing else calls `destroyLoader2`. This is a pure rename, so no new test is needed. The existing behaviour, with loader id 112233 checked and destroyed under the same guards, should still pass as it does now.